The packers and the message class spell protocol values as bare literals. Version 1 uses 1 as its field separator, version 2 uses 0, the versions themselves appear as 1 and 2, and the same numbers also serve as ordinary integers. That makes it hard to tell which byte belongs to which wire format, and easy to mix them up. I want each of these values to have one readable name, with no change to the bytes on the wire.

ResultSetPacker2 writes the column count, the row count, each field name and each record's bytes. After every item it writes the byte 1, and unpacking splits the data wherever that byte appears. getVersion returns a bare 1. ResultSetPacker does the same thing with 0 as its terminator and returns 2, and EsbMessage picks a packer by comparing vernum against the literal 1 and falling back to 2. Nothing is broken, but a reader can't tell whether a given 1 means "separator", "version" or just a number. That ambiguity is where mistakes come from.

I'll use a split constant, SPLIT_V1, for the separator in both the write loops and the parse loop. It probably belongs on the Packer interface alongside SPLIT_V2, since the class refers to it unqualified, but I need to check where it actually lives. The version constants go on PackService, and EsbMessage picks them up too. Every replacement has to keep exactly the same value, because the wire format must not move. A test should round-trip a result set through pack and unpack for both packers and compare the bytes against output captured before the rename. It should also assert that getVersion still returns 1 and 2.